When ACCESS_FINE_LOCATION has not been granted, the fused location provider's location stream just hangs: it never emits and never ends. Anything waiting on it, such as the location widget, cannot tell that location is unavailable. Without the permission, the stream should end with an error.

Today startLocationUpdates checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It builds a LocationRequest and registers with the fused client only when the permission is PERMISSION_GRANTED. The code's own comment says that otherwise nothing is requested and the emitter is never touched. The observable therefore stays open forever with no value, no error and no completion. Callers such as the location widget probably can't fall back to something like a regional overview because they are never told that nothing is coming.

The success branch already sends fused-client failures to emitter.onError. So I add an else branch that calls emitter.onError with a Throwable saying the location permission is not granted. I choose an error over completing quietly because it keeps the signal explicit and matches the existing failure path. I also update the comment so it no longer claims the emitter is left untouched. In the widget test, before granting the permission, a test should call requestLocation and assert that it ends with an error. After the permission is granted, the existing nearest-city checks should still pass.